Calling `isSberbankOnlineInstalled` before the Sberpay module is initialized throws an exception instead of settling the promise. The JavaScript caller then waits on a promise that never resolves or rejects. The call should reject the promise with the "SberpaySdkModule is not initialized" error so JS can catch it. The tests should verify this behaviour.

Today `SberpaySdkModule.isSberbankOnlineInstalled` checks whether `sberbankOnlineManager` is null and, if it is, throws `Exception("SberpaySdkModule is not initialized")`. The code's own comment admits the JS side never gets a settled promise this way. The fix in the module is to call `promise.reject` with the same exception and return early, so the rest of the method does not run. Keeping the message text the same means callers and tests that check it still match.

The test class then has to change too. `installed()` currently builds a `PromiseImpl` whose resolve callback captures `it[0]`, and it passes null for reject. A rejection would go to that null callback and would not be captured. Rather than write both callbacks, I'll build a `java.lang.reflect.Proxy` that implements `Promise` and stores `args[0]` of whichever method is called. That catches both resolve and `reject(Throwable)` with one handler. The test then casts the answer to `Exception` and checks its message instead of using `assertThrows`. After `init()`, it should still see `false`, and then `true` once the package is installed.